Applying a Flutter patch zip that contains only some of the four snapshot files (isolate_snapshot_data, isolate_snapshot_instr, vm_snapshot_instr, vm_snapshot_data) leaves the app without the ones it omits, because the bundle's own copies are set aside and then thrown away. A successful load is also reported more than once to the callback. If unzipping fails partway, the zip input stream stays open. A patch should replace only the snapshots it ships, keep the rest, report a single success, and always release the zip file.

In tryFixFlutter the four snapshot files in bundlePath are each renamed to a .bak copy, unFlutterZip extracts the patch over the bundle, and then every .bak is deleted as if the replacement had worked. Nothing checks whether the zip actually supplied each file. A patch with only isolate_snapshot_data and vm_snapshot_data therefore leaves isolate_snapshot_instr and vm_snapshot_instr missing, which probably breaks the engine on the next start. After the success event is posted and the zip is deleted, the try block ends and control probably falls through to later code that reports a result again. The existing test expects two reports, which fits that reading.

Right after unFlutterZip, and before the backups are deleted, I will loop over the four snapshot names. Any that does not exist in bundlePath gets its .bak renamed back into place, using the rename helper the method already uses. This is simpler than listing the zip's entries first and backing up only those, and it keeps the existing backup flow. Snapshots the patch does carry are still replaced, and their .bak copies are deleted as before. I will also return straight after deleting the zip, so the success path reports only once.

Both unFlutterZip and unZipFolder open a ZipInputStream and close it only after the loop, so any exception leaks it and may leave an entry's FileOutputStream open. I will wrap the loop in try/finally and close fos (if it is not null) and zis there. Closing an already-closed FileOutputStream again does no harm. The test should seed vm_snapshot_instr with "old", apply a patch that lacks it, and assert it still reads "old". It should count down on a single callback, wait briefly for any stray second report, and assert that the results are exactly one true. Because callbacks may arrive on other threads, the results should go into a synchronized list.